The bottom-sheet dialogs set their window gravity and size with bare numbers (80 and -1), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The values should be written with the named Android constants across every dialog that does this, with no change in behaviour.

In StreamOptionClickListener2, the stream-options dialog is shown using R.layout.dialog_bottom_stream. Its WindowManager.LayoutParams are copied back onto the dialog. Then the code sets gravity to 80 and width and height to -1. A comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. Those raw ints carry no meaning by themselves, which is the only reason the comment exists. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT instead. That needs an android.view.Gravity import. The comment can then shrink to say only what the sheet is meant to be: full size and anchored to the bottom.

I'm not adding a shared helper for this, even though the same three assignments appear in many listeners. That would be a larger refactor than a readability fix calls for. The constants have exactly the values they replace, so runtime behaviour does not change. The same edit has to go into the other dialog listeners that repeat the pattern, and each needs the import. No new test is needed beyond a build. If a test were added, it would only confirm that the window is bottom-anchored and match-parent.